The host-facing callback interfaces have been renamed. The CleverTap event handler still forwards events to the host and to Apxor through the old method names. Those names no longer exist, so this code has to be brought in line with the current interfaces. Otherwise it won't build, or events will stop reaching the host.

Right now the handler sends each event through CTEventSender. It then forwards the same event and dataMap to the host via getRummyCallbacks().onEvent. After that it sends the "ClevertapA#" acknowledgement to the lobby. For a "WrongShow" event (case-insensitive) it also pushes "Rummy_WrongShow" to getApxorCallbacks().sendEvent, with the app version added by ApxorEventMapEncoder. Elsewhere the callback surfaces are being moved to a common vocabulary: the rummy callbacks take logAppEvent, and the Apxor callbacks take logEvent. The two calls here are left on the old names.

I'll only change the method names. The arguments, their order, the acknowledgement and the WrongShow condition all stay the same. I won't add a wrapper or keep aliases for the old names, because the other call sites are being renamed outright. A test should check that each event reaches logAppEvent with the same map passed to CTEventSender. It should also check that only a WrongShow event triggers the Apxor logEvent call, and that the acknowledgement still goes out before that call.